The date-of-birth field strips the slashes that its MM/DD/YYYY formatting inserts, so the date never holds its formatted shape. Entering a date of birth, for example when adding a family member, needs to keep the slashes while still accepting only digits.

DateInput builds its EditText with inputType set to TYPE_CLASS_NUMBER. That gives a numeric keyboard, but it also puts a number-only key listener on the field, and that listener filters the text itself. When the formatting logic writes "/" between the month, day and year, the filter throws the slash away, so the field cannot hold MM/DD/YYYY. The hint promises that format, but the field cannot keep it.

I want to keep a numeric-style input and only widen what the filter lets through. A DigitsKeyListener built for "0123456789/" does that: digits and slashes pass and everything else is still rejected. I'll add a short comment so no one puts the number input type back. The InputType import goes away and imeOptions stays as is. A test should call setDateText with "05042016" and make sure the formatted date keeps its slashes and still parses. The family-settings test that adds a duplicate child should then reach the member-exists sheet.